Several overrides in the camera delegate use short, unclear parameter names, such as `parameters`, `profile` and `mode`, that differ from the surrounding camera and push APIs. Callers using named arguments and readers of the delegate get inconsistent names. The overrides should use descriptive names that match the rest of the camera interface.

`CameraViewDelegate` forwards `setCameraParameters`, `setDeviceProfile` and `setFlashMode` straight to `cameraView`, but it names their parameters `parameters`, `profile` and `mode`. Kotlin warns when an override renames a parameter of its supertype. Callers that use named arguments then depend on whether they go through the interface or the concrete class. The same kind of cleanup is under way elsewhere: `onError(e)` becomes `onError(exception)` and `xact` becomes `transaction`. So I am renaming these to `cameraParameters`, `deviceProfile` and `flashMode`, on the assumption that these are the names the supertype declares.

The bodies stay pure forwarding. Only the identifier changes, in the signature and in the single use inside each body, so behaviour cannot change. I still need to check that the supertype declarations use exactly these names; if they don't, the rename should go there too. I should also search for any named-argument calls to the old names. A compile check is the main test here, plus an existing delegation test confirming each call still reaches `cameraView`.